The user home screen code is hard to follow because its names say the wrong thing. The observer for request-finish events is named after music events. The method that tracks which loads have finished is called setNickname. The two flags that defer page arguments are called isLoaded and isAvatarLoaded, and some calls use unclear names such as a(...) or setViewCount2. Every name here, and the shared ones in the base profile fragment, should say what the thing actually does. Behaviour must not change, so that later fixes to refresh and tab handling are safe to make.

UserHomeFragment registers an Observer on RequestFinishNotifier and sends every non-empty string it receives to a private method. That method sets one of five flags in tabLoadState ("event_userinfo", activity, uploads, invites, photos). Then, depending on tabStrip.getTabIndex(), it decides whether the pull-to-refresh is done. The user-info callbacks call the same method directly. Nothing here has to do with a nickname, yet the method is setNickname and its parameter is nickname. The observer field is musicEventObserver. A reader would expect one to change a label and the other to handle playback.

The two inherited flags are worse, because they look like load state but drive the handling of page arguments. updatePageArgs sets isLoaded to true and stores extraArgs. It applies the args at once only if tabStrip exists and isAvatarLoaded is false, and in that case it clears isLoaded. initViews applies the stored tab index and scroll-to-top when isLoaded is still set. onDestroyView sets isAvatarLoaded to true so that updatePageArgs stops touching the tab strip. The base class resets it when a new view is built, and its comment there wrongly says this is so "the avatar is loaded again". The real meaning is "the args are waiting to be applied" and "the view is gone". I'll rename them to pageArgsPending and viewDestroyed, and I'll correct the base-class comment as well.

I'm choosing a pure rename, not reworking the flow. Folding the flags into one state, or replacing the string-based observer with typed events, would be cleaner. But both touch timing between updatePageArgs, onDestroyView and view creation that I don't want to disturb in the same step. Every condition stays as it is. The update method still checks instanceof String and ValidationUtils.isNonEmptyString. The if/else-if chain still ignores unknown strings. Tab indexes above 3 still never finish the refresh. The explanatory comments keep their meaning with the new names put in.

Two call sites need more than a rename inside this file. In initViews, tabStrip.a(viewPager, index) has an unclear name. I'll call it as the two-argument setViewPager, which should be the same operation. I still need to confirm that the tab strip class exposes that overload with the same behaviour, and that the one-argument setViewPager in the else branch is a separate method. Likewise, setViewCount2 becomes setViewCount. I need to check in the base class that this is a rename of the same method and not a different setter with other side effects.

Because the fields live in UserProfileFragment, the base class has to change together with this file: isAvatarLoaded and isLoaded become viewDestroyed and pageArgsPending. While I'm there, the tab fragment fields with misleading names become collabsFragment, albumsFragment and userAlbumsFragment. I'll also check every other subclass or caller of these public fields so that nothing still refers to the old names. The same cleanup reaches observers in UserUploadsFragment and OtherUserHomeActivity.

Since behaviour should not change, tests should pin down the existing flow. One case calls updatePageArgs before the view exists and checks that initViews then selects the tab from the args, runs handleTopArgs and clears pageArgsPending. Another case calls it after onDestroyView and checks that the tab strip is not touched and the args wait for the next view. On a live view, the args should apply immediately. For refresh, posting "event_userinfo" and the tab's finish event, in either order, should end the refresh on tab 1. Unrelated strings should be ignored. A view-count event matching the user id should still increment the count shown.